When a user logs in, the app sends their username and password to the login check service as part of the request address. Addresses like that are commonly written to server and proxy logs, so the credentials end up stored in places they should not be. The login request should carry the username and password as form fields in the request body, while the address stays fixed. Logging in should otherwise behave as it does today, including for passwords containing characters such as &, + or non-ASCII letters.

The login task builds its `url` field at construction time by appending `uname` and `pass` to the loginCheck.php address, each passed through `Uri.encode`. It then hands that string to `XMLParser.getXmlFromUrl`, which probably issues a plain GET. The XML it gets back goes through `parser.getDomElement` and then the `TAG_POST` node walk. The credentials live only in the query string, and that is the whole problem.

I'll make `url` the bare service address. Where the XML is fetched, I'll build an `HttpPost`, attach a `UrlEncodedFormEntity` holding `uname` and `pass` as `BasicNameValuePair`s with UTF-8 encoding, execute it with a `DefaultHttpClient`, and read the response with `EntityUtils.toString`. I'd rather not add a POST variant to `XMLParser` just for this one call. Keeping the parser for `getDomElement` leaves all the DOM handling as it is. The form entity does the escaping, so `Uri.encode` and its import can go. The field names must stay `uname` and `pass`, so the server side still needs a look to confirm it reads them from the POST body and not only from the query.

There are a few edge cases. `UrlEncodedFormEntity` can throw an encoding exception and `execute` can throw an IOException, so I need to check that the surrounding try block catches these rather than crashing the background thread. The credentials are now read where the request is built, not when the field is initialised, which is probably the same values but worth confirming. A test should check that the request goes out as a POST, that the address has no query string, and that the body decodes back to the exact username and password, including ones with &, + and non-ASCII characters.